The banner provider's debug logging passes a bare integer 3 as the log level everywhere: for returning the view, for click, render failure, pause and resume, for load and for load failure. The test request listener does the same. A reader cannot tell at a glance which level that is, and the nearby comment even refers to "Level 3". Each of these calls should state plainly that it logs at the standard Android debug priority. Which messages are emitted, and when, must stay exactly as it is. The goal is code whose intent is readable, with no change in logging behaviour.

Right now every log site in RTBBannerAdProvider follows the same pattern. It calls Logger.isLoggable(3), and if that returns true it calls Logger.log(3, Logger.formatMessage(logTagProvider, ...)). This happens in getBannerView before building the BannerAdView. It happens in the four BannerAdListener callbacks: abstractBannerDidClick, abstractBannerDidFailToRender, abstractBannerDidPauseForAd and abstractBannerDidResumeAfterAd. It happens after SdkInitializer.initialize in the load path, and in both RequestListener callbacks. The guard exists so the message string is only formatted when it will actually be logged. The comment above the first one explains that, but it phrases it as "Level 3".

Nothing here is broken at runtime. The problem is that 3 is a magic number. Logger probably maps its levels onto Android's android.util.Log priorities, where 3 is DEBUG. A reader still has to know that mapping, or go and check Logger, to see that these are debug-level messages and not something more severe. The same literal appears twice per site, once in the guard and once in the call. That is easy to get out of step if someone edits only one of them.

I'll use the platform constant Log.DEBUG directly and import android.util.Log. There are other options. I could add a private constant in this object, or add a Logger.debug helper that does the check and the formatting itself. A local constant would only rename the number without tying it to the platform meaning. It would also need to be duplicated or shared with the test listener. A new helper would change Logger's surface, which is more than this cleanup needs. Log.DEBUG is the standard name, it is already the value being passed, and it makes the guard and the call read the same. I'll also reword the comment to say "the debug level" rather than "Level 3", so it matches the code.

The main edge case is making sure behaviour is truly identical. Log.DEBUG is an Int constant with value 3. Logger.isLoggable and Logger.log receive exactly the same argument as before, so the set of messages emitted at any configured verbosity does not change. I need to replace both occurrences at every site, the guard and the log call, together. If I missed one, a message could be formatted but not logged, or guarded at one level and logged at another. The message texts, the interpolated values such as $error, $configuration, $bidInfo and $errorMessage, and the order of logging relative to the listener calls all stay as they are.

RTBBannerTestRequestListener has the same two logging blocks, in requestDidSuccess and requestDidFail. Both use RTBBannerAdProvider.logTagProvider, so they get the same treatment and the same import. I'm only touching the logging there and leaving the rest of those methods alone. It's still worth a search for any other Logger.isLoggable(3) or Logger.log(3, ...) call elsewhere in the SDK, so the convention ends up consistent. I haven't confirmed whether there are more.

A test should pin down that the level reaching Logger is unchanged. With a fake or spy Logger, it can drive getBannerView and the listener callbacks, then assert that isLoggable and log receive Log.DEBUG, which equals 3. It can also assert that when isLoggable returns false, log is never called. That covers both the level and the lazy-formatting guarantee the comment describes.